The codebase calls two parallel helpers for null-or-empty collection checks, CollectionUtils and CollectionUtils2, both in com.sankuai.ng.commonutils. This file and many others still use CollectionUtils2. We want every caller to use the single CollectionUtils helper so there is one convention to learn and maintain. The null and empty checks must behave exactly as they do today.

In this shopping cart helper, CollectionUtils2.isEmpty guards three entry points. buildSection returns null for an empty itemList. mergeGoods returns null for an empty goodsList. findDiscountInfo returns null when iGoods is null or the discountGoodsInfoMap is empty. Nothing here needs a second utility class, so I switch the import and the three call sites to CollectionUtils and leave the logic alone. One call passes a Map rather than a List, so I still need to confirm that CollectionUtils has an isEmpty overload for Map. It must also treat a null Map as empty, as the current call does. Otherwise findDiscountInfo would either fail to compile or throw where it now returns null.

The same switch has to happen in every file that imports CollectionUtils2. In most of them a plain import swap works. A file that already has a CollectionUtils from another package would clash on the import. For that case I drop the CollectionUtils2 import and write the fully qualified com.sankuai.ng.commonutils.CollectionUtils at each call, rather than renaming anything. I should search the whole project for leftover references before deleting anything. I have not checked whether removing CollectionUtils2 itself is in scope. A test should show that these helpers still return null for both null and empty input, list and map alike, and still work normally for non-empty input.